The shape keyframe animator still calls the older logging and math helpers while the rest of the animation support code now uses one shared utility class and one trace logger. Because of that, this class has to keep depending on helpers the other classes no longer use. The curve-count mismatch warning also prints on every interpolated frame, which floods the log during playback. The aim is for the shape animator to use the same interpolation and logging helpers as its neighbours, and for the mismatch warning to appear once instead of on every frame, with interpolated output left as it is.

The shape animator fills a reusable target from two keyframe shapes. It sets closed when either shape is closed, blends the initial point, then blends each curve's two control points and its vertex using keyFrameProgress. If the two shapes have different curve counts it logs a warning through AnimLogger.warning and goes on. The comment says interpolation then runs over the shorter count. All of the blending goes through MathUtil.lerp.

The newer classes in the support package, ScaleXyAnimation and the float animation built by AnimatableFloatValue, already interpolate with AppUtils.lerp. Other new classes take their null checks and float reading from AppUtils as well. So this animator is the outlier. The fix is to move its lerp calls to AppUtils.lerp so that all keyframe blending shares one implementation. I'm assuming AppUtils.lerp takes the same start, end, fraction order as MathUtil.lerp, and I should check that before swapping. If the order differed, every point would quietly land in the wrong place.

For the warning, the message text stays the same, the two sizes still get appended, and the call moves to LottieTrace.warnOnce. The check runs on every frame that interpolates, so a single bad asset would otherwise log continuously. Logging once is enough to flag the asset. I'm keeping the existing behaviour where a mismatch is logged and not thrown, so playback of slightly inconsistent files still works. I need to confirm that warnOnce removes duplicates by message text. Messages that carry different counts would then each still log once, which is fine.

A test should cover three things. First, blend two shapes with the same curve count at progress 0, at 1 and at a midpoint, and check that the initial point, control points and vertices match the expected linear values. Second, confirm that closed is the OR of the two inputs. Third, run a mismatched pair over several frames and check that the warning is emitted only once. I also still need to check whether anything else calls MathUtil.lerp or AnimLogger.warning before either could be retired.